The data-binding implementation classes compare variable IDs and field IDs against bare integers such as 27, 13 and 0. Those numbers only match the current contents of the generated BR class, so adding or renaming a binding variable can shift them and quietly break setVariable and change notifications. The bindings should follow BR instead.

At present ActivityScanDrugNewBindingImpl checks setVariable against 27 to decide whether the incoming object is the DrugScanNewVM. setDrugScanNewVM calls notifyPropertyChanged(27), and onFieldChange treats fieldId 0 as a whole-object change. These literals are snapshots of BR values. If BR is regenerated with a different ordering, because some layout gains a variable, setVariable returns false for the real ID and the view model never gets bound. The notifications would also fire for the wrong property. Nothing fails at compile time, which makes this risky.

The fix is to import com.zalmetix.lite.BR and use BR.drugScanNewVM and BR._all in place of the literals. Keeping the numbers and rechecking them by hand would not stop the drift. The same pattern appears in the other binding classes, including AddDrug, DrugAddNew, DrugRemindEdit, UricacidDataInfo, LiteBodyweightData and LiteBloodLipidsPhysical, and they need the same treatment. The dirty-flag masks stay as they are. A test should bind each view model through setVariable using its BR constant and assert that it returns true and the view updates. It should also confirm that a whole-object change still marks the flag.